MineInfoActivity, the screen that switches between the profile, password and phone pages, does not build against the current base classes. Its fragment transactions call unclear one-letter methods instead of the normal FragmentTransaction API. It reads its view-state LiveData through a getter the view model no longer offers. Under Hilt, the activity has to extend its generated base while still reaching the data-binding activity. The wanted result is that the activity compiles again and behaves as before: each page replaces the container, and the back press either closes the activity or returns to the first page.

At present MineInfoActivity extends BaseActivity directly, though it carries @AndroidEntryPoint. It observes viewModel.getViewState() to swap fragments and reads or sets that same LiveData in onBackPressed. Each of showPasswordFragment, showPhoneFragment and showInfoFragment opens a transaction and calls r(R.id.container, …) and then h(). Those names are unclear and do not match FragmentTransaction. The view model is probably exposing the LiveData as a Kotlin property named state now, so the getter form no longer resolves.

I spell out replace and commit, since that is what the calls plainly intend. I point the superclass at Hilt_MineInfoActivity<FragmentHostBinding2>, and bring in DataBindingActivity under the BaseActivity alias so the generated class can extend it. Other activities, such as DigitalAssetsActivity and BuyCourseActivity, make the same kind of change, so the pattern stays the same everywhere. I also considered keeping a getViewState() wrapper in the view model, but it is simpler to switch the call sites to state. PhoneFragment already shares MineInfoViewStateViewModel through activityViewModels and calls showFirst, so the LiveData has to stay settable from the activity as well.

The behaviour of onBackPressed has to stay exactly as it is. Before any state is set, the value is null and falls to the else branch, so the first back press sets FirstVariant and does not finish. FirstVariant finishes the activity. Setting value directly relies on running on the main thread, which is where onBackPressed runs. A test should check three things. A fresh activity does not finish on the first back press. When the state is FirstVariant, back finishes the activity. When the state is another variant, the container ends up showing the fragment the observer maps to FirstVariant. Each show method should commit a replace into R.id.container.